The video crop screen reaches its views through binding fields named with single letters (a, b, c, d, e, f, g, h, i, j). Nothing in the code says which letter is the crop overlay, the seek bar, the play button or the video player. That makes the screen hard to read, and it is easy to wire the wrong view when editing it. The crop screen, and the other video editing screens built the same way, should refer to each view by a name that says what it is. Behaviour must stay exactly the same.

Every view access in the crop activity goes through the data binding with a one-letter field. getCropValueInfo reads the crop rectangle from `a` with getCutArr, getRectWidth and getRectHeight. setPlayer sets up `f` as the seek bar, writes the times into `h` and `i`, and hands the path to `j`, which is the video player. setView reads the offsets of `j` and passes margins back to `a`. initView wires click listeners on `d`, `c`, `b` and `g`, and sets up `e` as a horizontal RecyclerView with the TailorAdapter. The click handler and onResume toggle `j` and swap the image on `c`. None of these names says what the view is, so you have to work it out from how each one is used.

From that usage the mapping seems clear, and I want to pin each one down before I rename anything. `a` is the crop overlay, so cutView. `f` is the seekBar. `h` starts at "00:00" and `i` gets the formatted total length, so tvTime and tvTotal. `j` is the videoView. `c` is the play button, because its image flips between the two play-state resources whenever `j` plays or pauses. That also fits the R.id.ivPlay case in onClick, so `c` is ivPlay. `d` gets the return-style ClickListener, so ivReturn. `e` is the ratio list, rvRatio. That leaves `b` and `g` for the confirm and save actions, ivConfirm and tvSave. These names are probably the layout ids, and data binding turns ids into fields of the same camelCase name. I still need to check the layout XML so that each id matches the view I give it to. A swap between `b` and `g`, or between `h` and `i`, would compile without complaint and quietly wire the wrong control.

I could wrap the binding in local variables or helper getters with good names, and leave the letters in place. That keeps the unclear names in the binding class itself, and every other screen would need its own wrappers. Using the names that come from the layout ids fixes the problem where it starts, and the code then reads the same as the XML.

This is a pure rename, so behaviour must not change. The numeric case 2131362405 in onClick and the literal image resources 2131231038 and 2131232143 stay as they are. I am only touching binding field names here, not those constants. setView keeps its current arithmetic. right and bottom are still getRight() minus getWidth() and getBottom() minus getHeight(), as its comment says, and the margins still go to the crop overlay. The listener objects built with fixed indices, such as SeekBarListener(this, 9), CompletionListener(this, 11) and LayoutChangeListener(this, 1), are left alone.

The same pattern appears in the other editing screens, which use the same kind of binding. ViewTextActivity, VideoBgActivity and VideoUpendActivity all use letter fields for the seek bar, the time labels, the video view and the play, confirm and save buttons. They should move to the same names (seekBar, tvTime, tvTotal, videoView, ivPlay, ivConfirm, tvSave and so on) so the screens stay consistent. Their letters do not line up with this screen's letters, so each mapping has to be worked out from that screen's own usage and layout, not copied across. Any other code that reaches into these bindings by letter probably needs the same treatment, and I still need to check for it.

A successful build is the first check, because any field that does not exist fails to compile. It does not catch a swapped pair, though. So a test, or at least a manual pass, should confirm the following. The play button toggles playback and swaps its icon. The seek bar maximum and the two time labels show the right values. The ratio list scrolls horizontally and picking an item moves the crop overlay. Confirming still pauses playback before it crops. The crop rectangle worked out in getCropValueInfo should come out the same for a given overlay position as it did before.